The comment popup has two problems. Its bitmap cache is meant to hold 200000 bytes of images, but it counts entries instead, so it can keep up to 200000 bitmaps and memory use grows without a useful limit. Also, when the popup sets the status bar colour on Lollipop, the colour does not appear, because the bar is left translucent. Both should behave as intended.

Today bitmapCache is a plain LruCache constructed with 200000 and no sizeOf override. The existing comment already says that LruCache then counts entries, so the limit is 200000 bitmaps, not bytes. I'll override sizeOf to return bitmap.getByteCount(), so the limit becomes bytes as the number was probably meant to be. I'll also change the comment to say it is capped at 200000 bytes. getByteCount is per bitmap, so eviction now depends on image size. That is small for avatars, and it is worth checking that a single large bitmap still loads, even if it gets evicted immediately.

applyStatusBarColor adds FLAG_TRANSLUCENT_STATUS before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. A translucent status bar ignores the colour, so the call does nothing. Simply dropping the translucent flag would change the layout, though, because content currently sits under the bar. So I'll clear the flag instead and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which keeps the content under the bar while the colour shows. BaseActivity.setStatusBarColor has the same bug and gets the same fix. A test should check that the window's status bar colour equals the requested value and that the translucent flag is not set.